In the quick-flash list adapter, the typeface loaded for the tag label is stored in a variable named `tf2`. The name says nothing about what the typeface is for. Give it a descriptive name so that the font-setup block is easier to read and maintain. Behaviour stays the same.

In `QuickFlashAdapter`, the font-setup block inside the try gets an `AssetManager` from the context. It builds a `Typeface` from `"fonts/"` plus `font_name_quick` from the app config and applies it to `holder.scrollText`. It then builds a second `Typeface` from the same path into `tf2` and applies that to `holder.tagView`. The name `tf2` reads like a throwaway and hides that this one belongs to the tag view. I am renaming it to `tagTypeface`, since that matches its only use.

One could reuse `tf` for both views, because the path is identical. That would change how many times the asset is loaded, and this task is only a rename, so I am keeping the two separate `createFromAsset` calls. The variable is local to this block, so nothing else needs updating. The catch block and the comments stay as they are. No new test is needed. A quick check that both views still get the configured font is enough.